When a CMIS query element carries extension elements after its standard children (statement, searchAllVersions, includeAllowableActions, includeRelationships, renditionFilter, maxItems, skipCount), our JAXB binding for cmisQueryType has nowhere to put them. They are lost on unmarshal and cannot be written back. We need such extension content kept and reachable from the bound object so round trips through the binding preserve it.

CmisQueryType today maps only the seven named fields, each as a plain @XmlElement with field access, and its propOrder lists exactly those. Any extra child element after skipCount has no property to bind to, so JAXB drops it on unmarshal, and a caller has no way to attach extension content when building a query to send. The same gap exists in other CMIS types such as cmisUriTemplateType, cmisTypeDefinitionType and cmisAllowableActionsType, and I am handling those the same way so the bindings stay consistent.

I add a List<Object> field annotated @XmlAnyElement(lax = true) and put "any" last in propOrder, because extensions follow the standard elements. Lax means a known element becomes a typed object and anything else is kept as a DOM Element. There is no setter. getAny() lazily creates the list and callers add to it, in the usual JAXB list style. A test should unmarshal a query with an unknown trailing element and check it appears in getAny(), then marshal it and check it comes out after skipCount. It should also check that an ordinary query gives an empty list.